In AsyncTaskRunner, the connect-post paths and the method that returns the sender of the first queued request use throwaway locals: a format string, a hand-built Object array for logging, and a temporary for the returned sender. This makes simple code harder to read. Simplify it without changing logging output or return values.

When no request is in flight, the two connect-post methods put the log format into a local String and wrap url in an explicitly built Object[] before passing both to Debug.log or Debug.logGP. These look like varargs methods taking a format and arguments, so passing the literal and url directly should produce the same call. The exception is if they are declared with a plain Object[] parameter. In that case a bare String would not compile, so I need to check their signatures first. url is a single String, so varargs will not spread it or misread it as the array itself. The method that returns the first queued task's sender copies task.sender into an int local and returns it. Returning the field directly is equivalent.

Nothing else changes. The queueing branch, the connecting and lastUrl updates, and the thread creation stay as they are. A test should pin down that the same formatted messages are logged for a given url. It should also check that the sender of requestQueue.get(0) is still returned.